The spline method that returns the bounding box of a curve's control points is called `getSum()`, and the name says nothing about what it gives back. Callers such as the iso-curve sampling and the relative-epsilon code can easily misuse or misread it. It should be renamed `getControlBounds()` everywhere, with unchanged behaviour.

`SplineCurve.getSum()` builds a `BoundingBox3D` from the control points, and it is overridden in `PointCurve` and `PolygonView`, which return a stored box. `SurfaceCurve` already exposes a `getControlBounds()` that just forwards to `curve.getSum()`, so the codebase already has the clearer name. In `TrimmedSurface`, the u and v iso-curve loops skip curves whose `getControlPoints().getSum().getLength()` is not above the tolerance. The relative-epsilon code in `SplineCurve` measures against `getSum().getHalfLength()`. I want one name, `getControlBounds()`, for all of this.

I am renaming rather than adding an alias, so that the misleading name does not survive. That means updating the default method, both overrides, `Spline.getBoundingBox3D`, the forwarding call in `SurfaceCurve`, and the two skip checks here. The comment that still cites `getSum()` should be updated too. Other implementors and callers not in this set probably exist and need a search. Behaviour does not change, so existing sampling and tolerance tests should pass unchanged. A compile across all modules is the real check.